In the shop order detail screen, the loop that builds an action button for each supported order operation stores the current operation string in a variable called `s`. The name says nothing, so anyone reading the long chain of comparisons against `OrderOperationType` values has to look back to learn what `s` holds. The meal order detail screen has the same loop with the same problem. I want the variable to have a name that says it is an order operation, in both screens, so the button-building code reads on its own and the two screens stay alike. Behaviour must not change.

The button loop in `OrderDeatilForShopActivity` inflates an `AppCompatButton` from `R.layout.order_detail_bt` for each entry. It then reads the entry from `supportOrderOperationList` into a local `String s`. After that comes an if/else-if chain that compares `s` with the type of each `OrderOperationType` constant: CANCELORDER, CANCELORDERCANCELREQ, CANCELREFUNDREQ, COMMENTSORDER, DELETEORDER, COMPLETEORDER, PAY and REQREFUND. On a match it sets that constant's text on the button and attaches the matching listener. The only problem is readability: `s` appears in eight conditions, and nothing in the name says it is an operation code.

I'm renaming the local to `operation` and leaving everything else alone. It is a purely local rename inside the loop body, so no other code can depend on it. I considered larger rewrites that the code itself suggests, such as a switch on the string or a map from operation type to text and listener. Either one would cut the repetition, but it would also change the code's structure and widen what a reviewer has to check. I also don't know what the trailing else branch does for unknown operations, so I keep the chain intact and change only the name.

The same loop exists in `OrderDetailForMealActivity` with the same `s` variable. I rename it there too, so the two screens keep matching and a later change to one is easy to mirror in the other. I need to make sure no other local called `operation` already exists in either method's scope, or the code would not compile. I also need to catch every use of `s` in the chain, including any in the else branch, which continues past what I'm editing and still needs a look.

No behaviour changes: the comparisons, texts and listeners are all the same. A compile check is the main verification. If the project has UI tests for these screens, they should still show the same button text and click behaviour for each operation type. It is worth adding one that checks a list containing PAY produces a button with PAY's text and the pay listener.